In MyDialog's button handler, the intents for each button are named intent1, intent2 and intent3. The names say nothing about where each button leads, so a reader has to look up the target class to know which branch does what. The same vague numbered naming turns up elsewhere in the app. Each local should be named for its purpose: opening the app's floating screen, the saved-item list, or the tutorial. Behaviour must stay exactly the same: the same targets, flags and extra. Only readability should improve.

Today onClick in MyDialog switches on the view id. The goappBtn case builds an Intent to FloatActivity with NEW_TASK and SINGLE_TOP. The detailBtn case builds one to MainActivity with NEW_TASK. The helpBtn case builds one to TutorialActivity with NEW_TASK and FLAG_FROM_BACKGROUND, plus the extra "TutorialActivity" set to 4. Each is started through the static myDialog reference. None of that logic is wrong. The problem is only that intent1, intent2 and intent3 carry no meaning. Each is declared in its own case of the same switch, so a generic name gives no hint of which screen it opens.

I rename them appIntent, listIntent and tutorialIntent, after what each one opens. MainActivity is probably the saved-item list that detailBtn leads to, but that is an inference from the button and class names. I considered hoisting one shared Intent variable out of the switch. That would merge branches that set different flags, and the duplication isn't what hurts readability. I also keep the existing comments about why NEW_TASK and SINGLE_TOP are set, and about the extra's value. The googleBtn case keeps its current body.

The same cleanup runs through the other classes: builder1 and builder2 in CopyCursorAdapter, kakaoBtn and the misspelled TIME_STAMP_DEATAIL in FloatActivity, and selectDrawable in Configurations. Any remaining references to the old names elsewhere in the project still need a check so the build compiles. There is nothing new to test. A quick check that each button still launches the same activity, with the same flags and with the tutorial extra of 4, is enough.